On the bean ranking screen, each list row has a claim button (jd_get), but nothing checks when it appears. The intended behaviour is that it stays hidden on another user's row and on plain order-count rows, and that on the team tab's reward row it is visible only on Mondays and gone on other days. Without checks, a regression could show a claim button to the wrong person or on the wrong day, so the rule should be enforced by tests.

The ranking tests already open the three tabs of the activity and read the rows' text: the order-taking tab shows the friend's ID and "接单数量:1", the posting tab shows "发单数量:1", and the team tab shows "组队数量:1" and "奖励金:100元". The test then taps jd_get on the team row and waits for "领取成功". No test looks at the button's visibility, so the row layout could show it everywhere and these tests would still pass.

I want to pin the rule where each test already has the row. On the order-taking tab the first row belongs to the friend, so jd_get must not be VISIBLE. I use assertNotEquals here, not a specific value, because only "not visible" matters for another user's row. On the team tab the expected value depends on the day. I compute it from Calendar.getInstance() and DAY_OF_WEEK compared with MONDAY, and expect VISIBLE on Mondays and GONE otherwise. This means a Calendar import and the static assertNotEquals import. In the sorted ranking test, the top row of the order-taking list must have jd_get GONE.

The Monday check depends on the host's clock and default timezone. The adapter probably reads the day the same way, but a run just around midnight could disagree, and that needs a look. I keep the existing tap on jd_get. Whether a click on a GONE view should still reach the claim request is a separate question, and I won't settle it here. Nearby tests in the same spirit check other hidden row parts, such as task_center_fenhong being GONE on a rejected task row.